The video player's play-list navigation still reads the user's play mode ("单曲", "循环", "顺序", "随机") through a helper the project is moving away from. The player should read the play mode from the app's current preference source. Prev/next button state and next-item selection should keep following the user's chosen mode.

VideoPlayManager reads the play mode through PlayModeHelper.getPlayMode() in two places. initPlayBtns compares it with "顺序" to decide how the previous and next buttons are enabled. The next-item logic keeps the mode in a local playMode and branches on its value. The project now keeps play mode under AppPreferences, so the player should read it there too. Left alone, it probably won't build, or it reads a setting that no longer changes.

Both calls go to AppPreferences.getPlayMode(), and the import changes to match. The surrounding logic stays as it is, including the index = -1 search that keeps the last match. I still need to check that AppPreferences returns the same strings as before and falls back to the same default when nothing is stored. A test should set each of the four modes and check the button state and the next item chosen.